Across the GraphQL response adapters, the reader and writer calls use opaque method names: field lookup goes through `i0` and key writing through `G`. Anyone reading these adapters has to already know what those calls mean, and the comments explaining the switch logic refer to `i0` too. The adapters should name these calls for what they do, selecting a field name and writing a field name, so the code reads plainly, without changing parsing or output.

Today each adapter's fromJson loops on `i0(RESPONSE_NAMES)` and branches on the returned index. Cases follow the positions in RESPONSE_NAMES, and the default branch ends the loop. In TimeSlotDayAdapter the default then runs Assertions.checkFieldNotMissing on each field before building the object. toJson calls `writer.G("__typename")` and similar before each field adapter, always in RESPONSE_NAMES order. The behaviour is fine. The problem is only that `i0` and `G` say nothing, and the comments inherit the bad name ("Reached when i0 gives an index…"). Renaming them to `selectName` and `name` on the reader and writer types matches what they do, and that is what most JSON reader/writer APIs call these operations.

The rename has to land everywhere at once: the method declarations on the reader type and on `b92`, plus every adapter that calls them. That means ResponseWrapperJsonAdapter, ReservationResponseAdapter, TypenameResponseAdapter, StaffsResponseAdapter3, ResourceCheckResultAdapter and others, or the build breaks. I leave other unclear names like `k5`, `cl2`, `bg3` and the `b` method alone to keep this pass narrow. I also update the comment in TimeSlotDayAdapter so it doesn't point at a method that no longer exists. Nothing about index meaning, loop exit or key order changes. A round-trip test should check that: serialize a JsonValue, parse it back, and confirm all four keys appear in order and the values are equal.